The generated bean classes for the Jackson message body writers and readers, and for synthetic beans, are cluttered with casts that add nothing. Literal nulls are cast to Object or Type before being passed to methods. The object handed back by the injected-provider supplier is held as a plain Object and then cast to InjectableReferenceProvider at every use. This makes the output harder to read and review. The generated code should state the useful type once and drop these casts. It must compile and behave exactly as it does now.

Today `BasicServerJacksonMessageBodyWriter_Bean` passes `(Object) null` to `PROXY_UPDATER.compareAndSet` when it publishes the client proxy. It also passes `(Type) null` as the owner argument in every `new ParameterizedTypeImpl(...)` call, both for `MessageBodyWriter<Object>` and `ServerMessageBodyWriter<Object>` and for the `Instance<ObjectMapper>` injection point. In `create`, `provider1` is declared as `Object`. It is then cast to `InjectableReferenceProvider` twice: once for `CreationalContextImpl.child` and once for the `get(childContext1)` call. The writer and reader beans for the fully featured variants follow the same pattern. The synthetic bean has a related problem: it casts `localproxy`, `this.proxy` and `clientProxy` back to its own proxy class inside the return expression of its proxy getter.

None of this changes behaviour. The casts on null only help overload resolution. Neither `compareAndSet` nor the `ParameterizedTypeImpl` constructor seems to have a competing overload here, so a bare null resolves the same way. I still need to confirm that `ParameterizedTypeImpl` has no second three-argument constructor whose last parameter is a reference type other than `Type`. If it does, a plain null becomes ambiguous and fails to compile. I also need to check that no other `compareAndSet` overload on the updater could clash.

For `create`, I want one cast at the point where the value comes out of `injectProviderSupplier1.get()`. The local then gets the declared type `InjectableReferenceProvider`, and later uses need no cast. I prefer this to keeping `Object` and casting at each call site. The runtime check happens once, and the code now states what the supplier holds. That value is still the `InstanceProvider` wrapped in a `FixedValueSupplier`, and `InstanceProvider` should implement `InjectableReferenceProvider`, so the cast cannot fail where it previously succeeded. `arg1` stays `Object`, and its cast to `Instance` for the constructor stays. A `ClassCastException` raised here would still travel the same path, into the existing catch block that rethrows runtime exceptions unchanged. The null cases need no special handling, because the generated code passes null in exactly the same positions as before.

The same rewrite has to land in every generated bean class that follows this pattern: the reader and writer beans, and the synthetic bean whose unused `java.lang.annotation.Annotation` import also goes. For the synthetic bean, I should check how `localproxy` and `clientProxy` are declared. If the return expression yields the proxy type without the casts, those locals must already have that type and `this.proxy` must be typed the same way. Otherwise removing the casts breaks compilation. Any other generated beans with the same idioms probably need the same treatment.

For tests, the main check is that each generated class still compiles and that bean resolution behaves as before. The bean should resolve under all six bean types, including `MessageBodyWriter<Object>` and `ServerMessageBodyWriter<Object>` with a null owner type. Injection of `Instance<ObjectMapper>` with default qualifiers should still work through the child creational context. A concurrency test on the proxy getter should confirm that racing callers still all receive the same proxy instance.